In the time selector dialog, moving the year wheel updates the stored month index and current month, while moving the month wheel updates the stored year index and current year. Each wheel should update its own state so that this tracking matches what the user actually picks.

Right now the listener on yearWV writes Monthidexs and currMonth, and the listener on monthWV writes Yearidexs and currYear. The comment above them describes this crossed wiring. Confirm reads the wheels directly, so the selected date is still correct. Even so, the tracked fields hold the wrong values. Any code that reads Yearidexs, Monthidexs, currYear or currMonth probably gets stale or swapped data, and I still need to check where they are used.

The bodies themselves are right for their fields. The mistake is which wheel each one is attached to. So I will swap the wheels the listeners are registered on, rather than move the bodies around, which keeps the change small. I will also fix the comment so it names the correct listeners.

The same swap is needed in the other copies of TimeSelectorDialog. A test should scroll only the year wheel and check that Yearidexs and currYear change while the month fields stay the same. It should then do the reverse for the month wheel, and check that confirm still returns the values on the wheels.